The notice dialog listener holds the drawn card's position twice: once as tabType and once as position, with the same value in both. OneFragment also keeps duplicate names for its list and its selection and rule actions. Each value and action should have a single name, so readers no longer wonder which one is meant or whether the two can drift apart.

Right now OneTabSelectListener takes a tabType and stores it in two fields. One is tabType. The other is position, which exists only because FragmentActionListener reads that name. They always hold the same number, and the name tabType is misleading, because the value is the position of the card drawn and not a tab. I'm keeping position, since that is what the reader uses, and renaming the constructor parameter to match. Anything that still reads tabType will need to switch to position, so I need to look for other readers.

This is part of a wider cleanup in OneFragment, which has the same kind of doubling. The dataList alias points at the same list as beans. test and rule sit behind the wrappers onBeanSelected and showRuleDialog. Keeping beans as the single @JvmField keeps the instance the adapter is built on. Callers then change: the refresh task fills beans in place, and the tests read beans. The tests should keep checking list contents and the draw results through the position.